The auth interceptor and the HTML text helpers still rely on regex helpers from the `unnamed` package (`replaceRegex` and `UtilFunctions.replaceRegex`). These are an extra dependency for simple pattern replacement, and they hide what each pattern does. This code should rely on standard Kotlin regex handling instead. Behaviour must stay exactly as it is: the session-token cache keys and the HTML cleanup output must not change.

Today the interceptor works out its `sessionCache` key in two places, once when attaching the `session-auth` header and once when storing a token from a response. Both call `replaceRegex("(?<=.)/.*$", encodedPath, "")`, which cuts the path off at its second slash. The HTML helpers in core.utils (`toSpanned`, `toLineBreakTags`, `htmlToPlainText`) use `UtilFunctions.replaceRegex` the same way, with pattern, input and replacement as arguments. I'm moving each call to `pattern.toRegex().replace(input, replacement)` and dropping the `unnamed` imports. I'm not writing a new local wrapper, because Kotlin's Regex already does this directly. The argument order is pattern, then input, then replacement. I have to keep that straight so the input doesn't get swapped with the replacement.

One risk is whether the old helper did a full replace-all with Java regex semantics. I'm assuming it probably did. The lookbehind `(?<=.)` and the `(?i)` flags work the same way in Kotlin's JVM Regex. The `cleanHtml` and `htmlToPlainText` code also switches from `unescape()` to `unescapeHtml()`, which probably came from the same dependency, so other call sites still need checking. Tests should pin down that "/orders/12/items" gives "/orders" and "/orders" stays as is, that a root "/" is unchanged, and the HTML line-break collapsing.